The generated-style deserializers for wallet transactions, authenticator responses, authentication options and auth session responses cast every result of decodeNullableSerializableElement to String, Integer, Long, Quantity or raw List. These casts add nothing but noise and compiler or lint warnings. The raw List casts also throw away element type information. I want those reads to rely on the method's own generic return type, with no explicit casts. Decoding must behave exactly as it does now, including for explicit JSON nulls, missing fields and the seen-field bitmasks.

In WalletApiUnsignedEthereumTransactionSerializer, the deserialize loop switches on the element index from 0 to 10. For each index it calls composite.decodeNullableSerializableElement with the descriptor, the index, a serializer (StringSerializer.INSTANCE, or IntSerializer.INSTANCE for chainId and type) and the previous local value. It then casts the result to String or Integer and ORs a power of two into seenFields. The casts are the only thing I want to change. The method is generic and probably returns the nullable type parameter of the deserialization strategy it receives. Once the serializer argument is statically typed as a String or Integer serializer, the compiler already infers the right type, so each cast is redundant.

Runtime behaviour does not change. With erasure, the compiler still inserts the checkcast wherever the inferred type is narrower than Object. An explicit null passes through either way, as the existing comment on case 0 describes, and the locals stay boxed. The seenFields bits and the pass-through of the previous value as the fallback stay exactly as they are. I could also silence the warnings with suppression annotations, but that hides the problem instead of removing it. It would also leave the raw (List) casts in the authenticator and options serializers, and those erase the element type, which is the more useful thing to get rid of.

The same pattern exists in several sibling serializers, so I'm applying it everywhere: UnsignedEthereumTransactionSerializer, ApiAuthenticatorAttestationResponseSerializer, ApiAuthenticatorAssertionResponseSerializer, AuthenticationOptionsSerializer and RawAuthSessionResponseSerializer. Doing them together keeps the style consistent. Two spots need care. First, UnsignedEthereumTransactionSerializer reuses one kSerializer local for both String and Quantity serializers. Whether inference still yields String or Quantity there depends on how that local is declared, so that needs a look before I drop the casts. If it is wildcard-typed, I have to pass the concrete INSTANCE directly. Second, the kSerializerArr and kSerializerArray entries in the list-typed cases must be typed precisely enough that inference produces a List assignable to the local without an unchecked warning. Otherwise I am trading one warning for another.

Edge cases to keep in mind: an explicit JSON null for any nullable field must still store null and still set its seen bit. A missing key must leave the local at its previous value with the bit unset. In AuthenticationOptionsSerializer, a null timeout must stay null rather than falling back to the 60000 default its comment mentions. Index 9 in the wallet serializer still maps to maxFeePerGas regardless of declaration order, because position comes from the descriptor.

A test should decode a wallet transaction JSON with every field present, and compare against one where several fields are explicit nulls and others are absent. It should assert the resulting values and that serialization round-trips. The same kind of check should run for the attestation response transports list, the assertion userHandle, the options timeout and the session tokens. That pins down that removing the casts left decoding results unchanged.